The photo upload item binding no longer matches the item layout or the photo view model. It still points at the old view references for the tags label, loading layout, counter and tags info text. It also reads the photo's title and tagsVersion fields. The view model now exposes the caption and an update counter instead, so the item cannot build or bind as it stands. The binding should follow the current layout and view model. Then the caption, tag refresh, loading/content switch, counter and tag hint footer all keep working in the upload list.

The binding class wires one upload row to a PhotoUploadViewModel. In its constructor it clears tags on the bound views. In executeBindings it pulls observable values off the photo, registers for changes under fixed slot indexes, and pushes text and visibility onto the views. Title text comes from slot 0 and is applied when the 0x181 bits are dirty. The tags version comes from slot 4 under 0x190 and drives PhotoUploadTags.setTags. The 0x1a0 bits flip a group of content views against a loading view. The footer text and its visibility are gated by 0x182 and 0x184.

The problem is naming drift. The layout's views are now called hintText, contentLayout, countText and footerText, but the binding still names them tagsLabel, loadingLayout, counterText and tagsInfoText. On the model side, the field it should read for the heading is caption, and the field that bumps when tags change is updateCount. The binding still reads title and tagsVersion. None of these old names line up with the current sources, so the row cannot be bound.

I am only retargeting references. The logic and the dirty-flag layout stay as they are. Slot 0 keeps holding the heading value and slot 4 keeps holding the counter that triggers tag redraws. That way every mask (0x181, 0x190, 0x1a0, 0x182, 0x184) keeps meaning the same thing, and I don't have to renumber registrations or touch handleFieldChange. Renumbering would also be possible, but it would only create room for mismatched bits. Keeping the existing Java-side names, such as title, tagsVersion, tagsInfo, counterVisibility and loadingVisibility, as local variables is fine, because they never leave the method.

One pairing needs care. contentLayout receives loadingVisibility, while hintText, mboundView3 and tagsView receive contentVisibility. The comment says the two groups always flip together, one VISIBLE and one GONE. So whatever contentLayout holds in the layout is what shows while loading. Its name reads oddly against that role. That is unclear to me, and I should look at the layout before assuming the wrong view got the loading visibility.

The view model is gaining isLoading and count observables next to updateCount. The loading and counter visibility values in this method are computed in parts I'm not changing here. I still need to check that they read these new fields, and not some leftover name, and that their slot indexes agree with the masks used. I also need to check that the layout actually declares the four renamed IDs and that the base PhotoUploadBinding exposes fields with the new names. The constructor casts and the bindings[] positions (5, 6, 15, 19 and so on) must still point at the right view types. safeUnbox on updateCount keeps a null counter at 0, so an unset value still calls setTags with zero rather than throwing.

A test should bind a view model and assert several things. The title view shows the caption. Bumping updateCount re-runs setTags on tagsView. Toggling loading flips contentLayout against hintText, mboundView3 and tagsView. The footer shows select_x_tags_or_more with 5 - tagCount below the threshold, for example 3 when two tags are chosen, and more_tags_more_sales once there are enough. Counter visibility should follow count, including hiding it when count is 0 or unset, as the view model's comment describes.